The model range type behind the macro Range wrapper has had its accessors renamed. The start offset is now read through getStart, the end offset through getEnd, and the owning document body through getTextEditor. The old names getStartOffset, getEndOffset and getBody no longer resolve. As a result, the Shapes collection and the other object-model wrappers that still use the old names fail to compile. The wrappers need to use the current accessors so they build again. Shapes must keep its existing behaviour: it resolves its document from the first range and anchors inserted pictures and text boxes at the range start.

The Shapes class takes its document body from mRanges[0] in the constructor. After that it reads a start offset in several places. It reads one when working out the anchor point for a picture and for the 1388-area insertion path. It also reads one when passing a position to mShapes.insertPicture and mShapes.insertTextBoxAt. Every one of these goes through getBody or getStartOffset on the model range. Those accessors have been renamed on the model type, so the class no longer compiles. Nothing about the logic is wrong. This is purely about following the new API surface.

The fix is mechanical. getBody becomes getTextEditor, which still returns a DocumentBody, since mDoc and the local DocumentBody d keep their types. getStartOffset becomes getStart. I could add deprecated shims on the model type with the old names, but the sibling wrappers are moving to the new names at the same time. Keeping two spellings would only invite drift. Other calls in this file, such as getHostType, getRange and getModel().getPoint, appear to be untouched by the rename, so I leave them alone.

The same rename has to happen elsewhere. Range, HeaderFooter, DocumentField, Sections, Bookmarks, Index and InlineShapes all need it. Some sites there use other renamed members as well: getCellRangeIn becomes getRangeCellFrom, getTableRange becomes getRangeCell, getSelectionRange becomes getRangeDataCopy, delete becomes clearRange, and InlineShapes' getPosition moves to getStart. Further files probably need the same treatment, and a full build will find them. I need to be sure getStart returns the same value getStartOffset did. That is probably the case, but it is worth a look at the model class.

The behaviour to pin down in a test is that pictures and text boxes land at the start of the anchor range. There are three cases to cover: an explicit Range anchor, the collection's own first range, and a header or footer collection built from a range. The odd branch in AddTextbox is worth a test too. It indexes mRanges[0] without checking the length, so an empty range-based collection throws there, and a test should confirm it still throws in the same way.